The refresh base activity implements the SmartRefreshLayout listener through an opaque short-named type, d_2. The base fragment and CatchRecordFragment do the same with their listener types and refresh-layout calls. These names hide what the classes actually do. We want them written against the library's readable, documented listener API, so the refresh and load-more wiring can be understood and maintained.

BaseRVRefreshActivity currently imports com.scwang.smartrefresh.layout.d.d_2 and implements it. Judging by the fragment side, d_2 is the combined refresh and load-more listener, and c_2 and a_2 are the single refresh and load-more listeners. Its Javadoc says this override registers no listener and only forwards to the list setup, so for the activity only the import and the implements clause are affected. I swap d_2 for OnRefreshLoadmoreListener from the listener package. The interface has to stay the combined one. A single-purpose listener would change which callbacks subclasses must provide.

The sibling base fragment and CatchRecordFragment move to the same interface. Their calls change from a(...), p(), n(), o(), l(), m() and a(boolean) to setOnRefreshListener, setOnLoadmoreListener, autoRefresh, isRefreshing, isLoading, finishRefresh, finishLoadmore and setEnableLoadmore. The activity's concrete subclasses still need a look. Any that register themselves or override the callbacks must match the new interface's method names. A build check plus a smoke test should pin down that pull-to-refresh and load-more still fire the same callbacks on activity screens.